The logged-in user's id is read in many screens through an accessor named `getUserId_2` on the application class. The name does not say what the id is or why it carries a "_2". That makes login checks and request parameters hard to read and easy to confuse with other ids. The name should state plainly that it is the current login user's id, and nothing the app does should change.

In this collect screen, `BaseApplication.getUserId_2()` does two jobs. It gates the delete button: a non-empty value runs `setSelectString()`, and otherwise the user goes to `UserLoginActivity`. It also fills the "userId" parameter for the collect-list request and for the favorite-removal request. The settings feedback, comment, publish, take-photo and enjoy-detail code uses the same accessor, and the comment list adapter also compares it with a comment's user id to spot the user's own comments. The problem is only the name.

I'll rename it to `getLoginUserId()` and have it return exactly what the old accessor returned. Then every empty check still sends the user to log in, and every request still sends the same "userId". A local alias in each class would leave the unclear name as the source of truth, so I'd rather update every caller in this file and the others. Whether to keep the old name on the application class as a forwarding method still needs a look, since some callers I haven't reviewed may depend on it. A test should pin two things: with no login, the delete button opens the login screen, and with a login, the list and favorite-removal requests carry the same userId as before.